Browser alerts for a URI that cannot be reached are raised with a bare -2 as the message code, in BasePresenter and again in the application session. Nobody can tell what that number means, and the copies can drift apart. The code should be named and defined in one place.

In BasePresenter, both the go-failure catch block and the protected alert(WebFlowURL, Throwable) helper call app.getBrowser().alert(-2, path, e). The path is to.getPath().getAbsolutePathString(). BaseApplicationSessionImpl logs an inaccessible URI and then calls getBrowser().alert(-2, exn). The -2 means "unexpected or inaccessible URI", but nothing in the code says so. A reader has to guess, and a future change to the value would have to hunt down every copy.

I'll reference a named constant, MessageCodes.UNEXPECTED_URI, from the passiveview package in all three places, importing it where needed. I'm not hiding the literal in a private static field per class, because that would still duplicate the value. The constant must keep the value -2. The browser side probably maps that number to a message, and changing it would silently change what the user sees. The path and exception arguments stay exactly as they are. A test should check that a failing go() still calls alert with -2 and the absolute path string.